SnsLinkLambda and several comment and episode effect classes build on unclear short names, sf.i for the base class and Ug.A_2 for the scope argument. A reader can't tell what these lambdas are. They should refer to the standard Kotlin coroutine types so they read plainly and match the library.

SnsLinkLambda extends sf.i with arity 2 and a completion, and it implements a two-argument function type whose first argument is Ug.A_2. The create and invokeSuspend overrides, the arity-2 constructor call and the CoroutineScope-style receiver all fit the shape of a suspend lambda running in a coroutine scope. So sf.i is most likely kotlin.coroutines.jvm.internal.SuspendLambda and Ug.A_2 is kotlinx.coroutines.CoroutineScope. The file already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which supports that reading. I'll write the fully qualified names in the supertype and in the invoke parameter and leave the behaviour alone. invoke still builds a fresh instance through create and never passes p1 on.

This only touches names, so the same swap has to happen everywhere the old names appear. That includes the Java effect classes that extend sf.i and cast to Ug.A_2, and their rf.a_2.COROUTINE_SUSPENDED sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. A plain compile check covers most of this. A test should launch SnsLinkLambda in a real scope and confirm that invokeSuspend runs from label 0 each time.